The pie chart applet creates its text boxes with bare numbers for alignment: 0, 1 and 2. The TextCanvas that draws them checks the same raw numbers. Anyone reading the applet has to open TextCanvas's comment to learn that these mean left, centre and right. Alignment should be stated by name both where the boxes are built and where the text is drawn. What each box shows on screen must not change.

Right now PieChart builds its TextCanvas instances with a trailing int: 0 for the "Number of Sections" label and the "%" labels, 1 for the colour-name labels, and 2 for the empty spacer above each slider. TextCanvas.paint reads that int. For 1 it centres the string, for 2 it puts the text flush right, and anything else leaves x at 0. The code works, but the numbers carry no meaning at the call site. Swapping a 1 and a 2 would pass unnoticed in review.

I don't want to add new constants to TextCanvas. AWT already names these values: Label.LEFT, Label.CENTER and Label.RIGHT are 0, 1 and 2. So I can pass the Label constants at every construction site in PieChart and compare against Label.CENTER and Label.RIGHT in paint. PieChart needs the java.awt.Label import, and TextCanvas needs it too. Because the values match, every box keeps its current alignment. That includes the blank spacer, which still gets RIGHT even though the alignment of an empty string makes no visible difference. Any other caller that still passes raw ints will keep working but should probably be switched over as well, so I'll search for other TextCanvas constructions. A test should confirm that each constant yields the expected x position in paint, and that unknown values still fall back to left.